When the Getui push client id arrives and the user is logged in, nothing is sent to the server: the background task does nothing and returns nothing. The server then never learns the device's push id, so push messages cannot reach this user. The id should be uploaded for the logged-in account.

Today InitPushClientID reads the client id from PushManager. If it is non-empty, it stores it under ContentUtil.Gpush_Pref and, when ActivityUtil.isLogined says yes, starts SetPushClientID. That task's doInBackground just returns null, so the id is never uploaded. I'll make the task call UserManager().updateAppId with a Context and the stored preference value. I read the value back from the preference rather than passing clientID through execute, so the task always sends whatever was saved last. The task is a static nested class, so it has no outer instance. It needs its own Context, which I pass through the constructor. I keep only getApplicationContext() so the task cannot hold an Activity alive, because HomeActivity probably now calls InitPushClientID(this).

updateAppId's signature and result handling still need a look. There is no onPostExecute, so a failed upload passes silently. A test should pin down that a logged-in user with a non-empty client id sends that id to the server, and that nothing is sent when the user is logged out or the id is empty.